In list screens that use the swipe-to-refresh base fragment, scrolling to the bottom can start several "load more" requests for the same page. Each time the list comes to rest at the footer while a request is still in flight, another one fires. This can produce duplicate items and wasted network calls. Only one load-more request should run at a time, and paging should keep working after it finishes, fails, or is replaced by a pull-to-refresh.

Right now the scroll listener in SwipeRefreshFragment calls loadData() whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is the final adapter item, and adapter.isShowFooter() is true. Nothing records that a request is already pending. The footer stays visible until results arrive, so every small scroll that settles at the bottom passes the same check again and sends another request. page is probably advanced somewhere in the loading path, so the result could be skipped pages or duplicated rows rather than only repeated calls. I still need to confirm that.

The fix is a private boolean field that guards load-more. The scroll check also requires it to be false, and sets it just before calling loadData(). The hard part is clearing it on every exit path, or paging stays stuck. I clear it in addNews when data arrives, in hideProgress (which probably also runs after errors), and in requestDataRefresh, because a pull-to-refresh resets page to 1 and should drop any stale in-flight state. I could toggle the footer visibility as the guard instead, but the footer is also what shows the loading state, so a separate flag is cleaner. Everything runs on the main thread, so no synchronization is needed. A test should show that repeated idle events at the bottom trigger only one loadData() before addNews or hideProgress is called, and that the next one works afterward.